Tests that set up server state as the app would, such as saving settings, submitting orders, sending messages or loading favorites, each build the form by hand. Every call repeats the checkstring and the user id, and every test keeps the id returned by registerUser. This is noisy and easy to get wrong. Each test should only name the endpoint and the fields that matter to it.

Right now PerformTopUpTest keeps the int from registerUser() and passes it to server.call with a Map.of that repeats "checkstring" and "userid". The same thing happens in load-favorites and update-setting. ValidationBankTransferTest, PerformBillPayTest and MessagesTest do the same, and some of them thread a userId parameter through private helpers like menuRow or send. MainMenuTest already has a private call(name, keysAndValues...) helper that fills in checkstring and reads app.userId. That is the shape I want everywhere, so I'll move it into AppTestBase as a protected method and delete the MainMenuTest copy.

Reading app.userId rather than taking an id keeps call sites short. It assumes registerUser() leaves app.userId set to the registered user, which MainMenuTest's helper already relies on. The helper starts a mutable HashMap from Map.of with the two fixed fields, then puts the pairs in, so a caller could still override either one. An odd-length varargs array would throw, and that's acceptable in test code. In PerformTopUpTest the Map import and the user locals become unused, so I drop them and call registerUser() for its side effect only. The other test files need the same edits. The tests should still assert the same results: the favorite is named "Mom", and the one-click payment spinner shows the bank transfer.